In the notifications screen, the helper that turns a Cordial inbox message's sent-at timestamp into a Date is named as if it returned a message ID. Its parameter and the caller's local variable are also misnamed "inboxMessage". These names should say what the code actually does, so readers aren't misled about where message IDs come from.

The helper getCordialMessageID takes a string named inboxMessage. What it actually does is parse the sent-at timestamp with a GMT SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and return a Date. Its doc comment already describes exactly that: only whole seconds are parsed, and a ParseException is thrown on other formats. At the call site, the value passed in comes from getSentAt() but is stored in a variable also called inboxMessage. The ID is then derived separately, by casting the seconds to int. The confusion comes from the ID being derived from this timestamp, which leaked into the helper's name.

I'll rename the method to parseCordialSentAt, and rename both the parameter and the local variable to sentAt. That keeps the behavior identical and leaves the existing comment about the int ID overflowing in 2038 accurate. Since this is a pure rename, no test should need to change, though a parsing test could pin down that the fractional seconds are ignored. The method is private, but other callers in the file still need a look.